When a division's district grid is rebuilt on the same fragment, for example after its view is torn down and created again, it should still list each district once. We need tests that can rebuild a view this way and wait for late server replies, so regressions show up.

The shared test base class already has a helper that idles the main looper in 20 ms steps until a condition holds, then asserts it. It has nothing for two other needs. The first is destroying a fragment's view while keeping the same fragment instance. The second is letting pending replies land when there is no condition to wait for, such as when I want to check that nothing extra arrives. The district grid probably keeps its list on the fragment and appends to it each time the view is made, so a rebuild could show districts twice. The fix belongs in the fragment code, which still needs a look. In this base class I add the tools a test needs to catch that kind of bug.

To recreate the view, I detach and then attach the fragment found in R.id.frameLayout, each with commitNow. I do not recreate the whole activity, because that may build a fresh fragment and hide state that stays on the old instance. The settle helper idles the looper 25 times with 20 ms sleeps, about half a second, which gives replies still in flight time to arrive. The test selects each of the eight tabs, idles, recreates the view, and checks that the grid's adapter count equals that division's district count, starting with 13 for the first.